In ExportActivity, clicking the folder button and clicking save both block the UI thread while they read the file system. Listing storage directories and validating or writing the export should run off the main thread so the screen stays responsive on slow storage. The tests need to keep passing once this work becomes asynchronous.

Right now mFolder's click handler builds the folder picker dialog synchronously: it lists the directories, filtering and sorting them as the tests expect. mSave checks the size field right away and sets an error on mSize when the value is empty or "0". I want the directory listing and the save path moved onto a background task that posts its results back to the main looper. A tighter file-access API could avoid some of the I/O, but it would not take the listing off the main thread, so I am not going that way.

Once results arrive through a posted callback, the tests can no longer assume the dialog or the error exists right after performClick. After each click I call the test's idle() helper, which probably drains the Robolectric looper and any background executor. Only then do I read ShadowAlertDialog.getLatestAlertDialog() or mSize.getError(). The loop over "" and "0" needs idle() on every pass, because each save posts its own validation. The assertions stay the same: ".hidden", "A", "a", "b" ordering, only "icons" listed under made, and ic.png not written.